The LiveCache container test class carries dead local variables that make compiler and IDE warnings noisy. Several test phases capture Thread.currentThread() into a local `t` that is never read. One run method declares an `int j` that is never used. These unused locals bury the warnings that matter and suggest thread handling that does not exist. They should go so the class compiles without unused-variable warnings, and every test must behave exactly as before: the same stored procedure calls, task startups, trace output and commit/rollback sequences. The same cleanup is wanted in the sibling LiveCache test classes.

In LVC_Container there are two kinds of leftovers. Inside a thread's run body, right before threadConnect(), a local `Thread t = Thread.currentThread()` is assigned and never read. Further down, next to `bCommit` and `i`, an `int j = 0` sits unused. In the main test method a method-level `t` is declared once, just after monLcDeleteStart is read. Each later phase then reassigns it with `t = Thread.currentThread()` just before `m_stop = false` and the "Start a tasks ..." trace. Nothing ever reads `t`. It looks like scaffolding from an older approach to thread coordination that the code has since dropped.

Since Thread.currentThread() has no side effects, deleting the declarations and every assignment changes no behaviour. Order matters in the method-scope case. The declaration near the first startTask goes together with all its reassignments in TEST2, TEST3, TEST4 and the two later phases that trace the LVCC_COUNT_KEYED_OBJS result. If only the declaration went, the later lines would stop compiling. If only the assignments went, the warning would remain. I also want to be sure that no other `t` in an enclosing or nested scope depends on these lines. From how the code reads, the only uses are the writes, but a compile will confirm it. The `j` in the run method is simpler: it is declared and initialised, and I expect no later reads, so it can go.

A wider restructuring would be tempting, for example pulling the repeated "set m_stop, trace, startTask" sequence into a helper. I'm not doing that here. The goal is a purely subtractive warning cleanup that is easy to review and cannot shift timing or trace order in these concurrency tests. The other test classes get the same treatment. In MultiUserRandom and OmsHeap, timer and task objects are still constructed, because their constructors probably start the work, but the unused variables holding them are dropped. Their own unused `Thread t` and `int dummy` are also removed.

There is no new behaviour to test. The check is that the class compiles cleanly with no unused-local warnings for these names. A run of the container tests should then produce the same sequence of trace lines, the same task startups and the same object counts before and after each phase as it does today.